Seeking in streamed MP3 downloads puts playback at the wrong place. With no seek set, the computed start offset comes out negative instead of the start of the file. When a server ignores the byte-range request and sends the whole file, the bytes from the file's start are treated as if they began at the seek position. A seek made while a network read is waiting can also leave that read's data filed under the old position. Playback should always get the bytes that belong at the requested position.

Right now getSeekPos returns fileDataInfo.totalSize * seek. When seek is -1, meaning no seek, that gives a negative byte offset. The branch in the download loop that first learns totalSize does its own version of the same sum through getTotalSize() * seek, so it has the same fault. I'll clamp seek at 0 in getSeekPos and have that branch call getSeekPos, so the offset is worked out in one place only.

The read loop assumes the reply starts at fileDataInfo.startPos. A 200 reply means the Range header was ignored and the body starts at byte 0. I could treat 200 as an error and reconnect, but a server that ignores Range will do it every time. So I'll throw away startPos bytes before the loop. InputStream.skip may return 0 without being at end of stream, which could loop forever. So each pass reads one byte first, which both detects end of stream and makes sure the count goes down, and then skips the rest. If the stream ends during the skip, the read in the main loop returns -1 and breaks as it does today. A 206 reply, or a startPos of 0, skips nothing.

For a seek that lands during a blocking read, I'll note startPos before is.read and compare it afterwards. If it has changed, the buffer belongs to the old position, so I'll set ret to 1, which the comments say makes run restart from startPos, and drop the buffer. The code that moves startPos on a seek probably runs on another thread and still needs a look to confirm that. Tests should check three things: seek -1 gives offset 0; a 200 reply with a nonzero startPos produces payloads that begin at that offset; and a change to startPos during a read returns 1 without storing the stale buffer.